Callers of the Azeroth network builder cannot configure the HTTP client they get back. Timeouts are fixed at 15 seconds, and there is no way to attach custom OkHttp interceptors for logging, auth headers and similar. Some SDK code also calls builder options that other Azeroth builders offer: retry, signature, common params and API router toggles. This builder does not have them, so that code cannot use it. I want the timeout to be configurable, extra interceptors to be attachable, and those toggle calls to be accepted. They should be harmless no-ops, because this client never does any of those things.

Right now `AzerothNetworkBuilder` builds a Retrofit instance inline. Its OkHttpClient has connect, read and write timeouts all hard-coded to 15 seconds, and nothing else is configurable beyond the sub-biz and response type. Any caller that needs a shorter or longer timeout, or wants to inject an interceptor, has no hook to do so. Callers written against richer builders also expect methods like `setRetry`, `enableSig`, `enableCommonParam` and `enableApiRouter`, and they fail to compile here.

I'll add a `mTimeoutMs` field defaulting to 15000 milliseconds, so existing behaviour is unchanged unless someone calls `setTimeout`. I'll also add a list of extra interceptors that `addExtraInterceptor` appends to. The same value goes to all three timeouts, which keeps the API small and matches the current symmetric setup. The client construction then moves out of the Retrofit chain into a local `OkHttpClient.Builder`, so I can loop over the interceptors before building it. I use `addInterceptor` rather than `addNetworkInterceptor`. Application interceptors see each call once and are the more common need, and the existing code has no network-level concerns to interleave with. The interceptors run in the order they were added.

The four toggle methods just return `this`. I considered implementing retry or signing, but this client genuinely does none of that, so turning them off is already true. Turning them on silently doing nothing is a caveat, and I'll state it in a doc comment rather than hide it. Edge cases: a zero timeout means "no timeout" in OkHttp, and negative values are rejected by OkHttp when the client is built. I won't add my own validation on top. The interceptor list is read only when the client is built, so adding to it after building has no effect on an already-built client.

Other call sites that want these options probably need updating. Those still need a look. Tests should pin down three things. The default client timeouts equal 15000 ms. A custom timeout propagates to connect, read and write. Added interceptors appear in the built client's interceptor list in insertion order. A further test can check that the toggle methods return the same builder instance.